The account tree label providers are hard to read. They cast the element to BankAccount again where a typed local variable already exists. Group-row backgrounds are picked with a bare number, 35, so nobody can tell which system colour is meant. I want this code cleaned up so its intent is clear. What users see, the text and colours of the tree rows, must not change at all.

In the column label provider, getText already narrows the element into a local `account` for the BankAccount branch. Even so, the bookDate case and the final fallback each cast `element` to BankAccount again. Separately, getBackground gives non-empty list groups `getSystemColor(35)`, a literal nobody can read without looking it up. The styled label provider next to it has the same repeated casts and the same literal 35 for every group row. Both should move together, so the two providers stay consistent.

The fix is mechanical. I use `account` wherever the redundant cast appears. I also replace 35 with the named SWT constant that has that value, COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT, which means importing org.eclipse.swt.SWT. I keep the constant the value maps to rather than choosing a nicer-sounding colour such as a list or widget background, because any other choice would change what users see. The existing rules stay as they are: only non-empty groups get the colour here, leaves and empty groups fall back to super.getBackground, and the bookBalance formatting and its currency suffix are untouched. A test should confirm that a non-empty list element gets the same Color object as getSystemColor(35) did. It should also check that an empty list gets the default background, and that bookDate and the fallback text for a BankAccount come out the same as before.